The search results tab screen is hard to read and maintain. Its view model setup, pager wiring and tab titling go through helpers with opaque short names, such as the view model holder type, the factory call and the numbered callback adapter. Nobody can easily tell which fragment each page shows or what each tab is called. The screen should use the standard AndroidX and Kotlin runtime calls throughout. It should say plainly that one page lists the jobs and the other the salary statistics for the same search, with matching tab labels, so later fixes can be made with confidence.

Right now `ResultsTabFragment` keeps its view model in an `L_2` field. It builds it through `k0_2.k` with five arguments: the fragment, a class reference from `app.reflect2.A_2.b`, and three providers for the store, the creation extras and the factory. The owner comes from `X5.f_2.a` wrapped around `StoreOwnerProvider`. In `initViews` it calls `viewPager.l(...)` with the adapter and then `viewPager.o()`. It titles tabs through `TaskCallbackAdapter(this, 7)` and finishes with `.a()`. `TabPagerAdapter` reports two items, but it does not itself say which fragment fills each position, so the page-to-fragment mapping is invisible from here. None of these names tells a reader what happens.

The cause is just the naming, not the behaviour I want. So I will move to the real APIs. The field becomes a `ViewModelLazy` built by `FragmentViewModelLazyKt.createViewModelLazy`. The owner becomes a `kotlin.Lazy` from `LazyKt.lazy`. The class comes from `Reflection.getOrCreateKotlinClass`. The null check becomes `Intrinsics.checkNotNullParameter`. I will set the adapter with `setAdapter` and attach the mediator with `attach()`. I will replace the numbered callback with an inline lambda that sets the tab text. I prefer this to keeping the shared `TaskCallbackAdapter` with an index: an index of 7 says nothing about tabs. The sibling providers, `ViewModelStoreProvider` and `ViewModelFactoryProvider`, move to `kotlin.Lazy`, `Lambda` and `Function0` at the same time. Their constructor types then match what this fragment passes them.

Pages and labels must agree. I will give the adapter a `createFragment` that returns `JobResultFragment` when the position equals `defaultTab` and `SalaryResultFragment` otherwise. The tab lambda will use the same comparison to pick `search_tab_jobs` or `search_tab_salary`. Because both key off `defaultTab`, a label can't drift from its page. Still, if `defaultTab` were anything but 0 or 1, both pages would show salary, so its value needs a look.

Two things drop out and need checking. First, the `createViewModelLazy` overload I use takes only the store and factory providers, so `CreationExtrasProvider` is no longer passed. The default extras should then apply. I need to confirm nothing relied on the custom extras and whether that class has other users. Second, I am not carrying over `viewPager.o()`. Its purpose is unclear, and I have to verify it did not set something the pager needs, such as an offscreen limit or initial page. Other users of `TaskCallbackAdapter` and the old helper names elsewhere in the package probably need the same treatment.

A test should pin down three things. First, the pager has two pages, with `JobResultFragment` at `defaultTab` and `SalaryResultFragment` at the other. Second, the tab texts follow the same order. Third, `viewModel` resolves a `ResultViewModel` from the store of the owner that `OwnerFragmentProvider` yields, using that owner's default factory, or the fragment's own when the owner has none.